The income/expense amount colours (a green for "+" and a red otherwise) are hard-coded as raw RGB literals, repeated in several list and calendar adapters. This makes the palette easy to drift apart and tedious to change. The same two colours should come from one shared place.

Right now AdapterList's bindView picks the amount's text colour with a ternary on sign. It uses Color.rgb(46, 125, 50) for "+" and Color.rgb(198, 40, 40) for anything else. AdapterFrequentRecords repeats the same literals, and AdapterCalendar passes them to setAmount for the income and expense fields. Any tweak to the palette means hunting down every copy. That is the whole problem: duplication, not wrong behaviour.

AdapterReports already exposes GREEN and RED, so I point all three adapters at those constants. I'm not adding yet another holder class or moving the colours into a resource file. Those would be cleaner long-term but would touch more than this needs. I should still check that AdapterReports.GREEN and RED hold exactly these RGB values, so nothing shifts visually. Once the literals are gone, the android.graphics.Color import becomes unused in each adapter and can be dropped. The sign logic stays the same: "+" gets green, and every other sign still falls to red. A quick check is that positive and negative rows keep their colours.